Several activity and fragment tests each copy the same five steps to fire a keyboard search on the ed_search box: find it, focus it, set the text, send the search action, settle. One copy skips the focus step. The tests should share one search step that behaves the same everywhere.

Right now ShopListActivityTest, ClassifyActivityTest, MallClassFragmentTest and MallHomeFragmentTest each inline the same sequence: look up R.id.ed_search, call shadowOf(activity).setCurrentFocus on it, setText, onEditorAction(EditorInfo.IME_ACTION_SEARCH), then settle(). GoodsListActivityTest has its own private search(list, s) that leaves out the setCurrentFocus call. So one test does not match what the others treat as the user's typing box. That matters if the screen reads the focused view. I'll put one protected static search(Activity, View root, String) in ShopTestBase, which the other test bases probably extend. The helper takes a root view and not just the activity, because in the fragment tests the box sits inside the fragment's view (classes, home) while focus is still set on the hosting activity.

Activity tests pass getWindow().getDecorView() as the root. GoodsListActivityTest's private helper goes away, and its calls, including the empty-string search that clears the filter, move to the shared one. That means focus is now set there too. Each test file then drops the unused imports of EditorInfo and EditText, and all but GoodsListActivityTest drop shadowOf too. ShopTestBase gains the EditorInfo and EditText imports. The existing assertions stay the same and are the check that behaviour holds: ShopListActivityTest still expects "湖滨精品酒店" and "陆家嘴酒店" after searching "酒店", and GoodsListActivityTest still expects only "每日坚果礼盒" for "坚果".